The adapter that reads and writes the tax invoice document status item refers to a fragment adapter in the wrong package (`model10` rather than `app.model10`). It also hands that adapter the raw reader and custom scalar adapters, which are types the adapter does not take. Decoding a status item should parse the fragment fields through the real `app.model10` fragment adapter, and the result should be the same status item as before.

Right now `ForecastRequestAdapter` imports `model10.TaxInvoiceStatusFieldsAdapter`. It takes `RESPONSE_NAMES` from it while writing, and calls its `readForecastRequest(reader, customScalarAdapters)` after the two `d1()` calls step the reader back. The fragment parser actually lives in `app.model10` and is also named `ForecastRequestAdapter`. It also expects a different reader and scalar-adapter type from the ones this `JX.a_2` implementation gets. Sibling adapters like `ResponseWrapperAdapter`, `TypedBlockAdapter`, `PeriodAdapter` and `CodeIdNameAdapter` have the same kind of mismatch. The fix for them is to wrap the reader with `NX.ApolloJsonBridge.reader(...)` and the scalars with `JX.j.of(...)`, so I'll do the same here for consistency. I won't write a local shim.

Because the fragment class has the same simple name as this class, I can't import it. I'll refer to it by its fully qualified name `app.model10.ForecastRequestAdapter`, both for `RESPONSE_NAMES` and for `readForecastRequest`, and drop the stale import. The rest of the read flow stays the same. The typename loop, the double `d1()` before the fragment parse, and the `c60.k_2.c(typename)` check after the fragment is built are all unchanged. That means a missing `__typename` still fails only after the fragment has been parsed.

I still need to confirm that the bridge keeps the reader's position, so the rewound object is read from its start. A test should decode an object that has `__typename` plus the status fields and check the resulting `GetTaxInvoiceDocumentStatusItem`. It should also check that an object missing `__typename` still throws.